The BAV choice tracker still takes the old choice model and calls tracking entry points on the analytics facade whose names and parameter names no longer match what the facade exposes. Other screens in the receipt-scan and BAV-detail flows are moving to the shared domain BAV model. Because of that, the tracker no longer lines up with the view model that calls it. Bring the tracker onto the shared BAV type and the facade's current calls. It should keep sending the same choice-selection and choice-view events, with the same coupon properties and the scan-mode label, so analytics output does not change.

Right now BavChoiceTracker works with a BavChoice. It builds coupon properties from amount, gameType.toStatsType() and ref. The selection action goes through trackingManager.trackAudienceProperties, using screen, navParams and properties, with the scan mode's API value as the only nav parameter. The view action goes through trackScreen. The receipt view model is switching its scannedReceipt state to the domain Bav and calls getBavChoiceSelectionAction with named arguments bav and bavChoiceType. Those names already match this tracker's parameters, but the type it hands over is Bav, so the tracker has to accept Bav.

Most of the work is moving onto Bav. amount and gameType map across directly. The identifier that used to be ref now comes from externalId, which is the same field the view model passes as the id to LaunchBAVDetail. I'm keeping the existing mapper call and not building properties some other way, so the coupon property keys stay exactly as they are. On the facade side, the sibling trackers already use trackAudienceProperties with audience and labels, and trackPage with page and properties. Following the same shape here keeps every BAV tracker consistent. It also avoids keeping old-style overloads alive just for this one class.

The behaviour I want to keep is the timing. Properties are built when the action is created, not when it runs, and the returned lambda is only invoked by the caller. It's also worth checking that nothing else still calls these methods with a BavChoice. A test should build a Bav with known amount, gameType and externalId. It should then check that the mapper gets the external id as the id. It should check that the selection action passes the mode's API value as its single label. It should check that the view action sends no labels.